Exporting memos sends the folder and the password to the wrong places. The export controller takes the folder when it is built and the password when it starts, but the export task wants them the other way round. Files can end up in the wrong place, and locked memos are not read with the right password. Export should write to the chosen folder and open locked memos with the entered password.

Right now ExportTaskController stores the constructor's exportPath in the field path. start(password) hands the password to MemoExportTask as the task's only execute parameter. The export task works the other way: it treats its parameter as the destination folder and reads the password for locked memos from the controller's path field. So the two values are crossed at the point where the controller hands them to the task. I'll fix that in the controller. The constructor's last argument becomes the password, stored in path. start takes exportPath and passes it to execute. start still resets cancelled, so a controller cancelled earlier can run again. I'll update the comment so the next reader isn't misled.

Renaming path would be tidier. But the task probably reaches into that field directly, so I'll keep the name and the task's side as they are. Every caller that builds the controller or calls start, likely in MemoListActivity and MemoSettingsActivity, needs a look so the arguments move with the new order. A test should export a locked memo and check two things: the file lands in the chosen folder, and the memo's content is readable with the password.